The business centre test keeps a separate one-line helper, phoneScreen(), that only sets the screen height before opening the centre. Fold it into the setup that opens the centre, so that setup reads in one place. Keep the note on why the taller screen is needed.

Today openCentre() calls phoneScreen(), which calls RuntimeEnvironment.setQualifiers("+h640dp"). The helper's Javadoc gives the reason. The Me tab's menu is a RecyclerView inside a ScrollView, so it lays out only the rows that fit the screen. On Robolectric's 470dp screen, the rows from 优惠券 on never exist. Splitting one call into a static method adds an indirection without adding meaning. I plan to put the call directly in openCentre(), before startApp(), and turn the Javadoc into a short inline comment so the reason stays beside the call.

Order matters: the qualifier has to be set before startApp() so that MainActivity lays out at the taller height, and the move keeps that order. phoneScreen() is static and not private, so before deleting it I need to search for other callers, probably in the same package. A related test file in the business package has a shadowOf import that is now unused, and I'll drop it as well. I'm not adding new tests. The existing tests that open 商家中心 and reach the lower menu rows should still pass, which confirms the height is still applied.